The `GameScreen` fields that the play driver and the tests read by reflection have misleading names. `finished` actually means a message box is up, and `hasPet`, `bottomIconIds`, `footerIconIds`, `facingLocked`, `keyBuffer`, `inCooking` and `cleaningItems` are really the object, pause, hit-list and actions menus. Give them names that say what they hold, so the driving code and tests can be read and kept up without guessing.

The play driver in `Play` reads `GameScreen` fields by name through `Game.get`. In the state loop it checks `finished` to decide whether to keep confirming, and outside state 14 it breaks unless a message is pending or the state is 3, 15 or 19. `pick` walks pairs of a flag and a menu table, such as `hasOverlay`/`footerIconIds` and `hasPet`/`bottomIconIds`, and takes the first table whose flag is set. The names don't match the meaning: `finished` is set while a message box is open, and `inCooking`/`cleaningItems` is the actions menu. I'm renaming the fields in `GameScreen` to `messageOpen`, `objectMenuOpen`/`objectMenu`, `hasOverlay`/`pauseMenu`, `hitListOpen`/`hitList` and `actionsMenuOpen`/`actionsMenu`, and `resetSelection2` becomes `closeObjectMenu`.

Because the lookups are reflective strings, the compiler won't catch a missed one. Every `Game.get` string has to change along with the fields, in `Play` and in the Social, Career, World, House and Build tests. Any other reflective readers still need a search. The order of pairs in `pick` stays the same, so the menu priority doesn't change. The existing tests that read these fields should pass unchanged in behaviour, which shows the rename lines up everywhere.